The debug overlay's theme initializes its font sizes through kotlin.random.RandomKt.getSp, which is not the Compose text-unit helper and probably doesn't compile or resolve correctly. The row background also uses Color.White unlike its siblings. Font sizes should be real sp values, and the palette should be consistent.

DebugTheme fills its static fields in a static initializer. The font sizes call getSp on kotlin.random.RandomKt, a class about random numbers that has no business producing sp units. The right owner of the Int.sp extension in Java is androidx.compose.ui.unit.TextUnitKt, so I switch the import and both calls to it and keep 14 and 16 as they are. rowBackground is set from Color.White, a companion-style accessor that is awkward from Java. A packed long field wants a plain long, and every other colour in this block goes through ColorKt.Color with a packed ARGB literal.

So I write white as 4294967295L (0xFFFFFFFF, opaque white) through ColorKt.Color, matching the comment that each value is a packed ARGB long. A check should confirm that rowBackground equals opaque white and that fontSizeSmall and fontSizeMedium hold 14 sp and 16 sp. Nothing else needs to change.